The permission-settings dialogs and their shared helper take their fragment manager, dialog and transaction types under short, unclear names such as `i`, `c_2` and `n`. This makes the API hard to read and to call. The signatures should use the proper androidx fragment type names, and the dialogs should behave exactly as they do now.

Today `MicrophonePermissionSettingsDialog.show` takes a parameter of type `i` from `androidx.e.a`. It passes that parameter, together with a fixed tag and request code 0, to `DialogHelper.showDialog`. The type is really the fragment manager, but the name hides it. The same holds for `LocationPermissionSettingsDialog` and for `DialogHelper` itself, which uses `c_2`, `d_2` and `n`. I want to change the imports and parameter types to `FragmentManager`, `DialogFragment`, `Fragment` and `FragmentTransaction` from `androidx.fragment.app`. Renaming only this file would not compile against the helper's signature, so all three have to move together.

Method calls such as `fragmentManager.a()` and `a(tag)` keep their current names. This is a type-naming step only and changes no behaviour. The duplicate-tag guard still skips showing a second copy. Callers that pass a fragment manager probably need their imports updated too, and I still need to check each one. A test should confirm that calling `show` twice with the same manager adds only one dialog under "microphone_permission_settings_dialog".